The aging route state-machine states (failed, operate, browser, loading, success and others like them) log their enter and exit timings through the older LogUtil2 helper. That leaves them outside the switchable logging facility that the rest of the navigation code is moving to, so these state-transition logs cannot be turned on or off together with the other logs. All these states should use the shared switchable logger, with the same gating and the same message text as today. Listener notifications and state behaviour must stay exactly as they are.

Today `AgingRouteFailedState.onEnterFrom` and `onExit` set a local `startTime` to 0. When `LogUtil2.DEBUG` is set, they record the current time and log a "state enter start" or "state exit start" line that includes the listener. Then they call super and notify `stateMachine.getListener().onRouteFailedState`, passing `(getClass(), data, true)` on enter and `(getClass(), null, false)` on exit. Under the same flag they then log the elapsed cost. The operate, browser, loading and success states follow the same pattern, each with its own listener callback.

The need is to route these logs through `SwitchableLog` and drop `LogUtil2`. I am doing this as a direct swap in each state: the import, the `DEBUG` checks and the `log(TAG, ...)` calls. I am not adding a shared helper in `AgingState` to wrap the timing. That would be tidier, but it would change the structure of every state in the same pass, and the aim here is only to change which logger is used. Message strings, the null check on `stateMachine`, and the order of the super call and the listener call all stay as they are. I am assuming `SwitchableLog` offers the same `DEBUG` member and `log(String, String)` signature, which I still need to confirm.

One edge case needs a look. The comments say `startTime` stays 0 unless the flag is on and is read only under that flag. If `SwitchableLog.DEBUG` is a mutable runtime switch rather than a constant, it could flip on between the start check and the end check. The logged cost would then be measured from 0. How `DEBUG` is declared settles whether the comment is still accurate.

The same substitution has to cover every aging route state, including the ones not listed above, so no `LogUtil2` import is left in this package. Tests should check two cases. With logging off, nothing is logged and the listener still receives the true call with data on enter and the false call with null on exit. With logging on, both the start and end messages appear with their text unchanged.